Request-building helpers such as NI.GetCourseLivePreList and NI.GetCourseLive currently return a plain URL string, and NetRequest.get takes that string. This leaves no structured way to carry query parameters, or an optional file for upload, with a request. Requests should carry the address, a parameter map and an optional upload file as one value. Every caller, including the live preview, live-now and live course lists on the home live screen, needs to build and send requests that way.

Today the home live fragment asks NI for a String and hands it straight to NetRequest.getInstance().get. This happens in three places. getLivePreListData passes "0" to GetCourseLivePreList, and getLiveNowListData passes "1" to the same call. getLiveCourseData passes the usn, "3", an empty string, the search text and pageIndex to GetCourseLive. A string leaves the network layer to split out parameters by itself. It also cannot carry an upload.

The request is now a UrlParamsBean. It holds a final url, a HashMap of params and an optional fileKey/file set through setFileParam. When a file is present, POST sends it as multipart. NI's helpers will return this bean, and NetRequest.get will accept it. In this fragment that only changes the declared type of the local variable at each of the three call sites and adds the import. The arguments stay the same. The RequestHandler callbacks stay the same, and they still parse the same JSON.

Other callers need the same update, for example LiveDetailNewActivity with GetCourseLiveDetail. Because the return type changes, the compiler will flag every caller I miss. The parameter values themselves still need checking: a test should pin down that the bean NI builds produces the same final request the old string did for the pre/live flag, for an empty search and for the page index. The usn still comes from spUtil.getString("usn", ""), so an empty usn has to behave as it did before.